The permission-check helper's parameter is named `s`, so it is not clear at a glance what callers pass in. That matters most because the value is checked for `REQUEST_INSTALL_PACKAGES`. The argument should have a name that says it is a permission string. The behaviour on every API level should stay exactly as it is.

The method `a` takes a Context and a String. Below API 23 it returns whether `checkCallingOrSelfPermission` gives 0. Below 26, or when the string does not contain "REQUEST_INSTALL_PACKAGES", it returns whether `checkSelfPermission` is 0. Otherwise it asks the package manager's `canRequestPackageInstalls`. Any Throwable is caught. The first two of these branches read the parameter `s`, and the name says nothing about what it holds. The same kind of cleanup is going on in other classes, which are getting clearer parameter names such as `base64Key`, `ivSeed` and `flags`.

I will rename `s` to `permission` in the signature and at each place it is used. I am leaving the class name `a_2` and the method name `a` alone. Callers may depend on those names, so changing them belongs in a separate, wider look. The parameter rename is local and does not touch callers. Nothing about the logic changes: the SDK thresholds, the substring check and the catch stay the same. Existing tests, if there are any, should still pass without changes.